The home screen's tile click listeners do not agree on which listener method they call. Some call onTileClick and one calls onTileClicked, so there is no single entry point for tile taps. Every tile tap, whichever listener class and branch handles it, should reach one shared callback, onTileAction, with the tile's type and title. This way the receiving screen handles all tiles in one place.

Today each branch of the switch in TileClickListener null-checks the adapter and tile with Intrinsics.checkNotNullParameter. It then calls adapter.listener.onTileClick with the tile's type and title. TileClickListener3 and TileClickListener4 make the same onTileClick call through HomeThemeAdapter, without the null checks. TileClickListener2 instead calls onTileClicked. Because there are two method names, a receiver has to implement both, and a tap can be routed differently depending only on which listener class built it. The comment already says routing should depend on tile data, not on the listener's type. I am renaming the target in every branch to onTileAction and keeping the arguments, tile.getType() and tile.getTitle(), exactly as they are. The null checks and the switch structure stay the same.

Adding a bridge method that forwards the old names would keep both names alive, so I'm not doing that. Every listener class has to move in the same step, including TileClickListener2, 3 and 4. The listener interface and its implementers probably need onTileAction declared and the old methods dropped; that still needs a look. A test should tap a tile through each listener class and every branch. It should assert that onTileAction is called once with the tile's type and title.